A switch control fires its value-changed event several times for one click, and not only when its on/off state actually changes. Targets registered for ValueChanged get spurious or repeated calls. They should be notified exactly once each time the switch's state changes, whether the change comes from a click or from setting it in code.

Right now UISwitch registers itself as a ChangeListener on its JCheckBox and fires UIControlEventValueChanged from stateChanged. The existing comment already admits the cause. A button's ChangeListener hears every change to its button model, including pressed, armed and rollover, as well as selection. So a single click produces a burst of ChangeEvents, and each one reaches the target as a value change. Hovering over the box probably triggers one too.

The right signal is the ItemListener. JCheckBox raises an ItemEvent only when its selected state flips, so I switch to implementing ItemListener, register with addItemListener, and fire from itemStateChanged. I am not moving the firing into the existing actionPerformed. An ActionEvent comes only from user interaction and would miss a programmatic change through setOn$animated$, which the new comment says should count as a change.

I keep the action listener registration as it is. A test should pin this down: register a ValueChanged target, click once, and expect exactly one call. Then set the state in code and expect one more call.